The developer tools screen, like other Epoxy-based fragments, refers to its list controller through an unclear type name, o_2. The fragment should use Epoxy's real EpoxyController type so the code reads clearly and matches the rest of the app.

Right now DeveloperToolsFragment imports com.airbnb.epoxy.o_2. It uses that name twice: as the type argument to SyraniaEpoxyFragmentWithHeader, and as the return type of createController(). It is unclear what o_2 stands for, and nothing in the fragment relies on anything beyond a plain Epoxy controller. The list is rebuilt from the activity-scoped view model's state. The fix is to import EpoxyController and use it in both places. Aliasing o_2 or wrapping it would only leave the confusing name in place.

This cannot be a change to this one fragment alone. The base fragment's type parameter, SimpleEpoxyController's callback receiver, ModeWithHook's config extension, ControllerBuildLambda, and the browsing history model factory all name the same type. The Zalno, settings, laboratory and ElleTec fragments need the same rename so the generics still line up. The helper builders such as simpleController and viewModelController probably need a look too. No behaviour should change. The real check is that the project compiles and that the developer tools list still renders its switches and text fields.